The tab tests check the home screen's ability figures, but they never open the test-point tab of the question bank. That leaves the per-chapter progress list unchecked and without a screenshot. The newcomer-gift test also dismisses every dialog on launch without recording what the gift dialog looks like. We want the test-point tab to be shown and captured, with a check that the first chapter lists its progress. We also want a screenshot of the newcomer gift dialog, which should appear with a points reward.

Today the tab test checks the ability counters (accuracy, correct, total) and then goes straight to the error-book button. The test-point page sits on the second page of the tiku module ViewPager and is never visited. I'll switch that pager to item 1 without animation and let the looper idle. Then I take a screenshot, find the TestPointFrament instance through the fragment lookup helper and read the rows of its point_elv list. After one correct answer out of the seeded chapter, I expect a row joining "第一章 会计概述" and "1/5". I assert on the joined row text and pass the full text as the failure message, so a mismatch shows what actually rendered.

For the gift scenario the loop currently dismisses every shown dialog blindly. I'll keep dismissing them all, but first, when one is a NewcomerGiftDialog and still showing, I shoot its decor view. The isShowing guard matters because getShownDialogs probably also holds dialogs that were already closed.

The gift dialog probably reads a points amount. The seeded gift object has no jfNum yet, so I add "100" to it. Otherwise the dialog may render with an empty field or fail.

This work goes alongside broader screenshot coverage in the paper tests. There, freshUser now also marks external storage as mounted, which these screens may depend on. The asserts should fix only the chapter row text. The screenshots are for looking at.